AdPlaybackPosition does not compile: it is written against ad-playback type and field names that the rest of the package does not use. Because of that, the media timeline base class cannot declare its period lookup, and the timelines built on it cannot be completed. The class should build against the package's real ad playback state and ad group types, with its behaviour unchanged.

AdPlaybackPosition holds the period-level state: prepared, windowId, durationUs, positionUs, adGroupIndex and an ad playback state that defaults to an EMPTY instance. It types that state as AdPlaybackInfo and each group as AdGroupInfo, and it reads a durationsUs array. Those names do not line up with the types the package actually has, which are AdPlaybackState2 and AdGroup, where the per-ad durations field is called durations. That mismatch is why the Message2 documentation still describes AdPlaybackPosition as not compiling, and why getPeriod was never declared there. I am renaming the types and the field so that they match. I am not adding aliases or wrapper classes under the old names, because that would leave two names for one concept.

The logic stays exactly as it is. getAdGroupIndexForPositionUs walks adGroupCount groups and stops at the first group whose timeUs is Long.MIN_VALUE or later than the position, provided that group's count is -1 or getNextIndex(-1) is below count. getAdDurationUs returns durations[adIndexInAdGroup] when count is not -1, and otherwise returns the -9223372036854775807L sentinel. With this in place, Message2 can declare getWindow and getPeriod, and I can update its documentation. ModeTimeline and PlaceholderTimeline then move from ForwardingTimeline to DelegatingTimeline, which wraps a Message2. A test should cover three things: a known-count group returns its stored duration, an unknown-count group returns the sentinel, and the group-index search treats the Long.MIN_VALUE postroll and a fully played group correctly.